Changing a profile picture on the profile screen (and on the contact info screen) crashes in two situations. The first is picking an image from a provider that has no file path behind it, such as a cloud or document picker. The second is taking a photo when the image file cannot be created. Users should be able to pick a picture from any gallery source and still reach the crop step. A failed file creation should quietly not open the camera instead of going on with nothing for it to write to.

Right now, when the camera is chosen on ProfileScreen and creating photoFile throws an IOException, the code logs the error and then carries on. It goes on to launch the camera without a valid output URI, so there is nowhere for the picture to land. On the gallery side, onSelectFromGalleryResult queries the DATA column and calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor, an empty one or a missing column throws. Even when none of that happens, the path can still come back null, and the result handler then builds a "file:null" URI for Crop_Activity.

My fix has two parts. When the file cannot be created, I return before the camera starts, since there is nothing sensible to hand it. In the gallery method I leave picturePath null unless the cursor is non-null, moveToFirst succeeds and the column index is non-negative, and I only close the cursor when it exists. In the result handler, a null mCurrentPhotoPath means the picked content URI itself goes to the crop screen instead of a fabricated file URI. I'm not trying to copy the content into a temporary file. Crop_Activity decodes from a path today, so it has to read through the content resolver's openInputStream, which takes both file: and content: URIs. ContactInfo has the same two methods, so it gets the same treatment.

A test should cover both halves. With no folder for the camera file, tapping the camera should start nothing. A gallery result whose content URI has no DATA path should send that exact URI as the imageUri extra, and Crop_Activity should decode it from a registered stream and return RESULT_OK after cropping.